The shop type fragment still calls adapter and paging methods by names that no longer match the shared base classes. The click listener is registered and cleared through an unclear method name, and the page number is read through a getter that has been renamed. The fragment must compile and behave as before against the renamed APIs, in step with the other shop screens.

Today the fragment registers its item click handler through the adapter's o00oO0o method. That handler casts the clicked row to SeckillDtoBean and returns early if the row is null. On teardown it passes null to the same method on viewModel.getLimitBuyAdapter() and then drops that adapter. Paging reads viewModel.getPageInfo().getPage(). When id is -1 it calls loadGoods with that page, size 10, the nation and an empty keyword. Otherwise it calls loadGoodsByCategory with the id, the page and 10. The adapter base now exposes setOnItemClickListener, and the page info exposes getPageNumber. ShopSearchActivity and LimitShopActivity are moving to those names too, so the old calls here probably no longer resolve.

This is a straight rename with no change in behaviour. I keep the page size of 10, the split on -1, and passing null on teardown to clear the listener. I don't add a wrapper or keep the old names alongside, because the other screens use the new names directly. I should still check that setOnItemClickListener accepts null the way o00oO0o did. A test should confirm that tapping an item still fires the handler and that the flash-sale adapter holds no listener after teardown. It should also confirm that both branches request the current page number with size 10.